The flow editor's filter panel no longer builds against the reworked category and title APIs. The pager config parameters it passes have been renamed or dropped, and the title adapter's last-checked position and the filter data's id are now read as properties. The filter screen should compile again and keep its behaviour: a single-sort layout with hidden tabs, a multi-sort layout, and restoring the previously chosen filter.

In FilterFragment today, when there is exactly one sort the pager adapter gets a CategoryConfig built with horizontal, showSortName and filter, and the sort list and none button are hidden. With several sorts it gets CategoryConfig(filter = true) and both views stay visible. Those named arguments no longer match CategoryConfig, which now appears to take flags such as isFilter, isNone and spanCount. Sibling fragments like AnimFragment, EffectFragment and StyleFragment are being moved the same way, so I'll follow their pattern. Both branches will pass CategoryConfig(isFilter = true). The horizontal and showSortName hints go away, so the single-sort case now gets the same config as the multi-sort one. I should check that CategoryConfig's defaults still give an acceptable layout for a lone filter sort, or whether horizontal/no-title now come from somewhere else. The visibility handling stays as it is.

There are two accessor fixes as well. The title adapter's getLastCheck() becomes the lastCheck property, which is read right after setCheck(filterInfo.sort.id) to scroll the sort list and pick the pager page. In getRestoreId, networkData?.getId() becomes networkData?.id, and the null-safe chain is kept. A quick check should confirm that restoring a saved filter still selects the right tab and page in both single- and multi-sort setups.